On the backlog details screen, a booking that had no remark hides its remark photo grid. If the worker then adds a remark with a photo, the remark text appears when they return, but the photo grid stays hidden, so the picture they just attached never shows on the details. It should show. A remark added later, photo included, should appear in full on the details screen, the same as a remark that existed from the start. Without this, workers cannot see that their photo was attached. We also want a regression test that covers this flow.

When the details screen asks the server for the booking's remark and gets NODATA, the callback hides `remarkGrid` and sets a grey hint on `remarkText`. The OK branch calls `showRemark` with the description and image URLs, but nothing in that branch makes the grid visible again. Once NODATA has hidden the grid, any later OK response for the same activity fills an adapter on an invisible view. The text updates because it lives in a `TextView` that was never hidden. That explains the symptom: the text shows up but the photo does not.

The smallest fix is to set the grid visible in the OK branch, right before `showRemark`. I prefer that over changing `showRemark` itself, because `showRemark` may have other callers with their own rules about visibility, and that still needs a look. Putting the fix next to the branch that hid the grid keeps the hide and the show side by side. One edge case is an OK response with an empty image list. The grid would be visible with no items in it. That looks harmless, but it is worth keeping in mind.

The test should reproduce the real flow. Open a taken booking that starts with no remark (`takenBooking("装灯", false)`) and click `create_new_remark`. Build the `CreateNewRemarkActivity` from the intent that was started. Write a small JPEG into its cache dir and click `btn_open_photo`, then `bt_choose_pic` in the dialog. Feed back a RESULT_OK with a `select_result` string list holding the file path. Then type the remark text and press back.

Back on the details screen, the test waits until `backlog_remark` reads the new text and `myRemarkGridView` has exactly one item. After that it asserts the grid is VISIBLE. Checking only the item count would pass even while the grid stays hidden, so the visibility assertion is the part that guards against this bug. This needs `Activity`, `Bitmap`, `GridView`, the file stream classes and `ArrayList`/`Arrays` imported.